Reading the raw server reply from an ApiResponse still goes through getResult(). The rest of the project is settling on getBody() as the name for that payload. ScheduleOneEditActivity and the other activities that parse the status/msg JSON from responses should read the reply under that name. That way the response class has one clear accessor, and callers stay consistent and keep compiling once the old name is gone.

In ScheduleOneEditActivity, four spots read the server reply through response.getResult(): the save callback's JSON parse, onFailure's parse, onSuccess's parse, and the Log.v in the parse-error catch. The three parses each feed the string into a JSONTokener and branch on "status". onFailure goes on to a local save only when status is 0 and code is 1. The other activities that parse ApiResponse do the same, so this is a rename of the accessor for the raw payload rather than a change in what is read.

I am swapping getResult() for getBody() at every call site. I am not keeping an alias because two names for the same string invite drift. The JSON handling and the toasts stay exactly as they are, including the status 1 / status 0 code 1 branches. I still need to check that getBody() returns the same raw string getResult() did, and that it is non-null in onFailure, since the catch logs it. Every other ApiResponse user across the project needs the same edit, or the build breaks. A test should feed a canned body and confirm the status 1 path and the failure local-save path behave unchanged.